Presenters and services across the app each test whether a server response succeeded by comparing its retcode to a hard-coded 200. Success should be checked against one shared, named definition so the meaning is clear. The rule can then change in one place, not in many scattered copies.

Right now SportCoursePresenter's onNext compares getRetcode() directly against the literal 200. On a match it passes getObject() to handleDataResult, and otherwise it takes the error path. The same literal sits in SportsHistoryPresenter, ModifyUserPresenter, TrainCompletePresenter, TrainUploadPresenter, AddMotionRecordPresenter, FoodDetailPresenter and UploadRecordService, and probably in more files. I'm adding an int constant SUCCESS on a HttpCode class in com.talrizo.library.base.net, next to HttpResult, so every caller can import the same name. I'm choosing a constant over a helper method on HttpResult because it keeps each comparison exactly as it is now, a == against an int. Some call sites unbox with intValue() and others compare the boxed retcode directly, and a plain int works with both.

Behaviour must not change. SUCCESS has to equal 200, and the null-payload cases noted in the comments still reach the view as before. I also need to find every remaining 200 literal. A test should assert that HttpCode.SUCCESS is 200 and that a presenter still sends a 200 response to the success handler.